The callback interface `DeviceCallback2` has a meaningless name. It is the hook a sync flow uses to report what it synced and which remote it went to. Give it a name that says that, and update every user, so hosts and fragments read clearly and nobody confuses it with `DeviceCallback`.

The `callback` package has `DeviceCallback2<T>`, whose single method is `onComplete(T result, DeviceControllerObject remote)`. Its doc already calls it the result of a sync to a remote. The name tells a reader nothing, and it sits right next to `DeviceCallback`, which the iCLICK copy fragment also imports. I'll rename it to `SyncResultCallback`. The method signature and the generic parameter stay as they are, so implementors don't change behaviour. I'm renaming rather than adding a new interface beside the old one because keeping both would leave two identical contracts.

Every user has to move together: the iCLICK copy activity and the PelriRo dialog activity that implement it, `iCLICKCopyDeviceToRemoteFragment.setCallback`, and `AbstractSyncDataToPelriRoFragment.setResultListener` along with their fields. The activity's class comment names the interface, so I'll update that too. I'll search the project for any other reference, including reflection or string uses, though probably there are none. A compile is the real check. Beyond that, the existing sync flows should still deliver `onComplete` to the host activity.